IconPackTest's row wait only checks that each app has a row. It can return while the model is still syncing apps and dispatching the change that brings the launcher back home. The next step then races that work and the test is flaky. The test should also wait for the model's background work to finish. ScreensTest already has this kind of wait privately, and it should be shared so both tests use the same logic.

ScreensTest has two private helpers. modelIdle checks that no child of the model's coroutine Job is still active. await repeats the condition up to four times and calls TestLauncher.settle when it is false, because one settle can be too short on a busy machine. IconPackTest's settleRows calls TestLauncher.settle once and only checks that CLOCK, MAIL and PACK have entities. It doesn't know the app sync and its change dispatch may still be running, and that dispatch returns to home underneath the test. Copying the ScreensTest helpers would give two versions that could drift apart. I'll move both into TestLauncher instead. modelIdle will read the coroutine context from component(), so it needs no model reference from a test. ScreensTest will import them, and its kotlinx.coroutines.Job import moves with them.

settleRows then becomes an await over rows-present and modelIdle together. settleRerender keeps its plain settle, because it waits on usageTime and not on the model's jobs. One risk is that modelIdle's `!!` fails if the component's context has no Job, so it's probably worth checking how that context is built. The test should prove that IconPackTest assertions only run after the sync and its return home have finished, and that ScreensTest's setup behaves as it did before.